The savings target repository talks to Couchbase Lite through short names whose meaning is unclear, such as x2_2, f5, g5, j3_2, z5 and m2_2, and through methods like K1(), K0(), s0(), H2, r() and h0(). This makes the queries, deletions and error handling hard to read, review or change. Rewrite this code against the readable public Couchbase Lite API (Document, Query, ResultSet, CouchbaseLiteException and so on). The savings target view model, the Offerista search order view model and the achievements mapping need the same treatment, so every caller uses the same API. Behaviour must stay exactly as it is.

Today the repository builds two queries with the same filter. Both select only the document id from the database's collection. Both require type to equal "savingsTarget" and channels to equal the repository's documentChannel. The deletion path runs this query with no limit and removes every matching document inside one batch, and a comment says this is how duplicates get cleaned up. The find path sorts by "timestamp" descending, limits the result to one row, loads the document by id and maps its JSON into DsSavingsTarget. The logic is sound. The problem is that every call uses names like g5.b, c6.c(r4.a), n2_2.b, j3_2.L(...).k(...).c(...), b5.c(...).e() and j3_2.q(1), so I have to work out what each one does from context alone.

From how each call is used, I can map them one to one onto the public API. The g5.b(c6.c(r4.a)) chain becomes QueryBuilder.select(SelectResult.expression(Meta.id)). The .g(n2_2.b(database.K1())) call becomes .from(DataSource.collection(database.getDefaultCollection())). The .b call becomes .where, j3_2.L becomes Expression.property, .k becomes equalTo, j3_2.N becomes Expression.string, and .c becomes and. The ordering becomes orderBy(Ordering.property("timestamp").descending()), and the limit becomes limit(Expression.intValue(1)). Outside the queries, H2 becomes inBatch, K1().s0(document) becomes getDefaultCollection().delete(document), K1().K0(id) becomes getDocument(id), r("id") becomes getString("id"), h0() becomes toJSON(), and m2_2 becomes CouchbaseLiteException.

I am keeping this a strict rename and not reworking anything. I could fold the duplicated where clause into a shared helper, or switch to a SQL++ string query, but either would mix a readability fix with a behaviour change. The two queries differ on purpose: one has no limit and the other has limit 1 with ordering. The default collection stays the data source, because that is what K1() stands for at every call site.

The edge cases must come through unchanged. Rows where the "id" string is null are skipped with continue. Documents that come back null from getDocument are skipped. In findInResultSet, a mapping that returns null moves on to the next row. Only CouchbaseLiteException is caught: it is reported to Crashlytics, and on the find path it sets queryFailed so callers can tell a failure apart from a missing target. Reading the column as "id" relies on Meta.id producing that result key. The code reads it that way today, so I keep the key. The inBatch lambda still passes this as the deleter, and deleteResults still reaches the deleter's couchHelper and context.

Other callers need the same change. SavingsTargetViewModel and OfferistaSearchOrderViewModel hold the live query and listener token as f5 and j4. Those become Query and ListenerToken, and the token's o() becomes remove(). Their result mapping moves to getString, getDocument and toJSON. AchievementsViewModel already takes a Document but still calls h0(), so that becomes toJSON(). Helpers that return Documents, such as couchHelper.createDocumentObject and getDocument, probably need to match the new type, and I should check that.

Tests should cover several behaviours. findSavingsTarget returns the newest target by timestamp in the current channel and ignores other channels and other types. If the query fails, it returns null and sets queryFailed. deleteSavingsTargets removes every matching document, duplicates included, leaves documents in other channels untouched, and returns SUCCESS. mapDocument round-trips a stored DsSavingsTarget through toJSON. The view models should still observe changes and stop cleanly once the listener token is removed.